The photo-history request in the dynamic form fragment (web service getDynamicDataHistory) still prepares its payload through older AppUtils helpers for device detail, session checking and request building. It should be built and sent the same way as the app's other requests, so it keeps working with the current utility layer.

Right now the background task fills dataForm with the council id, language code, the getDynamicDataHistory service name, the device detail from getDeviceDetail, the user id, the item id parsed from params[0], and photoRequestCode as the type. If isSessionValid reports false, it calls refreshSession. It then passes the JSON string through buildRequest before calling client.postJson. The current AppUtils entry points for these steps are buildDeviceDetailJson, hasStoredKeys with fetchClientZip, and encryptRequest, and other call sites probably use them already. I could keep the old names as thin wrappers in AppUtils, but that leaves two paths to the same behaviour, so I'd rather call the current helpers directly here.

The order has to stay the same. The preparation step runs only when hasStoredKeys is false, and it has to finish before encryptRequest builds the body. The existing comment about refreshing first still fits that order. Failures stay inside the same catch block. The fragment also needs a type for its formListener field, which the form code declares but never calls, so an empty FormCallback interface in the same package is enough. A test should check that P_DEVICE_DETAIL comes from buildDeviceDetailJson, that fetchClientZip runs only when no keys are stored, and that it runs before encryptRequest.